On the "my collection" screen, the network error view has a refresh button. Pressing it shows the content again and reloads the favourite teachers and favourite courses, but the favourite community articles tab keeps its old list. An article favourited since the screen opened, for example from the article's detail page, does not appear after a refresh. The refresh button should reload all three tabs, articles included, so the screen shows current data after a network failure. The existing screen test should also check that a newly favourited article appears after pressing refresh.

The refresh button's click handler in MyCollectActivity calls showContent(), then reload() on the FavoriteTeacherFragment and refresh() on the CourseCollectionFragment. It does nothing to articleFragment, so the articles tab keeps whatever it fetched on first load. The fix is to also call refreshFeeds() on articleFragment, cast to FavoriteFeedFragment, in that same handler. I probably need to check that refreshFeeds() does a full re-fetch and not just a next-page load, so the count reflects the new favourite and not a duplicated list.

In the test, the "f2" favourite is currently nested inside the login callback's onComplete and shares the same done flag. I want to favourite a second feed later, so I'm pulling that into a small static helper, favourite(feedId). It calls CommunitySDKImpl.favoriteFeed the way the detail page's favourite button would, then waits until its listener reports completion. The login callback then just sets done, and favourite("f2") runs after the login wait, before the activity is built. The existing assertions about teachers, courses and the started activities stay as they are.

At the end of the test, I favourite "f3", click R.id.bt_refresh on the activity, and wait until the articles list has a count of 2. This checks that the refresh really re-queries the favourites, not just that the view is shown again. Waiting on the count rather than asserting right away matters because the fetch is asynchronous. It also assumes the articles tab started with exactly one entry, "f2", which the earlier part of the test is meant to establish.